A picture taken with the camera is never sent when the camera saves it to the requested output file without returning a data Uri. The user only gets an "unsupported" toast. The app should send that file instead. If the picture cannot be read or encoded, the chat should show a failure message rather than send an empty or broken picture.

Today sendPicture in TokManager only checks whether pictureUri is null before it shows the sending picture and posts it. The Base64 string comes from CommonUtils.bitmapToString inside the parameter map. Once the caller starts passing the camera's file Uri, decoding can fail: a file Uri probably has no provider row, and the bitmap can come back null. In that case the local ImageView would already show a picture that never gets sent, or a null pictureString would go to the server.

So I encode first, before anything is shown, and treat a null pictureString the same as a null Uri. That path adds the "Sending picture fail." server tok. The encoded string is then reused for the post rather than encoded twice. For this to work, bitmapToString has to return null when there is no bitmap, and the orientation query has to tolerate a null cursor.

A test should cover three cases. A camera result with no data but with a file Uri sends the picture. A recreated screen with no file still shows the toast. An unreadable picture adds the failure tok and sends nothing.